The matrix view's traversal content classes, including the one for "All Incoming Relationships", are still written against the old content-provider base class, the old element mapper and the old reference index. Those have been replaced by the activation-source abstraction, the element filter in the context views and the reference filter in the traversal package. The classes must move to the new API so the view builds again. Behaviour must not change. The incoming view should still list relationships that point into the root's subtree from outside it, and it should keep its "All Incoming Relationships" label.

Today IncomingTraversalContent extends TraversalContent, which in turn extends AbstractMatrixViewContentProvider. It overrides refresh() to fill the inherited relationships set by walking the single root with an ElementMapper. It then builds a set holding each root and all of its contents, and drops every relationship whose source, looked up through ReferenceIndex.INSTANCE, lies in that set. collectRecursively takes the incoming references of each element from the same index and walks the related elements with Boolean false. The base class is being moved to AbstractActivationSource at the same time, so this subclass has to follow or it will no longer compile or override anything.

Most of the work is renaming to match the new base: refresh becomes rebuild, the relationships field becomes elements, ElementMapper becomes ElementFilter, and ReferenceIndex.INSTANCE becomes ModelReferenceFilter.allReferences for both getIncoming and getSource. The part I have to be careful with is the label. In the new base, the old getTitle role is now getActivation, and getTitle now returns what getInput used to return, which is the roots in TraversalContent. So the "All Incoming Relationships" override has to become getActivation. If I kept the name getTitle, it would quietly replace the roots title and leave the mapper label showing where this label belongs. AllActivationsContent and InterconnectingContent get the same remapping.

The filtering stays as it is: the set is still rebuilt from scratch, the root and its contents still count as inside, and reverse children are still not followed because super is called with false. Construction still calls rebuild from the base constructor before owner is assigned. My override reads only roots and mapper, which are already set by then.

A test should check two things. First, after the move, an incoming reference whose source is outside the root's subtree is kept, and one whose source is inside the subtree is removed. Second, getActivation returns "All Incoming Relationships" while getTitle returns the roots.